The binding classes don't agree on their click-dispatch callback. Some implement ClickCallbacks.ClickCallback from app.ui.listener, at least one imports a ClickCallbacks from a separate callback package, and the method name varies between onClick and clickItem. ColorTitleBinding should use the same shared indexed click listener and handler contract as the other bindings, so every binding routes clicks the same way.

ColorTitleBinding currently implements ClickCallbacks.ClickCallback and builds its root click listener with new ClickCallbacks(this, 1). Its onClick(int sourceId, View view) reads itemModel into a local, does nothing while the handler is null, and passes a null item on as is. The other bindings are moving to IndexedClickListener with a nested ClickHandler interface whose method is clickItem. RecyclerListBinding9 already names its method clickItem. If ColorTitleBinding stays on the old type, it probably won't compile once ClickCallbacks goes away, and at best it keeps two parallel callback mechanisms alive.

I'll switch the implemented interface to IndexedClickListener.ClickHandler and swap the import. I'll rename the override to clickItem with the same (int, View) signature, keep it final, and construct the listener with the same source id 1. The body stays as it is, so the handler-null and item-null behaviour doesn't change. I'm not adding an adapter that bridges the old callback, because every binding is migrating at once. Other bindings and the IndexedClickListener class itself change alongside this, and I still need to check for any remaining references to ClickCallbacks. A test should click the root view and check two things: the FanTagSelectListener gets the current item, including null, and nothing is thrown when no handler is set.